The backup task still refers to coroutine and continuation types under unclear single-letter package names. It also calls UI and activity helpers by names that no longer match what those classes provide. Other coroutine tasks in the app have moved to the standard Kotlin coroutine types, and new Kotlin code drives this task directly, for example the Google Drive save that runs its export kind on the IO dispatcher. This file should build against the same types and current helper names. Backup export, icon rendering and the VPN-request hand-off must behave exactly as before.

Today BackupSuspendTask imports CoroutineScope and CoroutineStart from o5 and Continuation from v4. In kind 2 it calls `create(scope, continuation)`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that Unit. Other kinds do three things:
- They turn an application icon into a bitmap, drawing non-bitmap drawables onto an ARGB_8888 canvas clamped to 64..144 px per side through `UiHelpers.coerceIn`.
- When the intent carries `extra_request_vpn`, they remove that extra and call `MainActivity.requestVpnPermission`.
- They write the exported backup JSON through `UiHelpers.writeText`, closing the stream with `closeFinally` when that throws.

Sibling tasks such as AddCustomFilterSuspend have already switched to `kotlin.coroutines.Continuation` and `kotlinx.coroutines` types. New Kotlin callers like UsageHistoryRepository construct this class and call `invokeSuspend(r4.Unit.INSTANCE)` for kind 3. So the imports here need to match, or the `create`/`invoke` signatures won't line up with what those callers pass.

I'm keeping the change to a rename and retarget rather than rewriting the task in Kotlin. The sibling tasks follow the same pattern, and a rewrite would risk changing the kind dispatch that other code depends on.

Concretely:
- Swap the three imports.
- Declare the kind-2 local as `kotlin.Unit`, matching AddCustomFilterSuspend.
- Call `UiHelpers.coerceInInt`, `UiHelpers.writeTextChunked` and `MainActivity.startVpnWithPermissions`, which are the names those classes now expose.

r4.Unit stays imported and `Unit.INSTANCE` still resolves through it. I need to check that assigning it to a `kotlin.Unit` variable compiles and that the two are the same type; otherwise this breaks. I also need to confirm the helper signatures. `coerceInInt` should take the same int bounds, and `writeTextChunked` the same stream, string and charset arguments. `startVpnWithPermissions` should accept the two `c.d_2` casts. Other call sites of the old helper names probably need the same update.

Tests should pin down the following:
- A drawable without a bitmap and with an intrinsic size outside 64..144 still yields a bitmap clamped to that range.
- The exported file's bytes equal the JSON produced before, and a write failure still closes the stream and rethrows.
- An intent with `extra_request_vpn` set loses the extra and starts the VPN flow, while a missing or false extra does nothing.
- Kind 2 returns Unit regardless of what `invokeSuspend` produces.
- The kind 3 path, called from the Drive save, returns the Result for the content Uri and file name, or a Failure.